The home rows test that checks a long browse row shows 20 items plus "See more" is fragile. It finds the row by scrolling until the text of its first item appears, then walks up a fixed number of parents. It should locate the row reliably through its title instead.

Right now the test scrolls the outer `browse_list` by 200 until `AppHost.findText` sees "Open Mic Night 01". It then casts the grandparent of that text view to the inner `RecyclerView`. That only works if the item view sits exactly two levels below the row list. It also depends on the first item already being bound when the outer list reaches the row. If the cell layout nests the title differently, or the inner list fills in later, the cast or the wait breaks.

I'll wait on the row title "Open Mic Nights" instead. From the title's parent I'll look up `R.id.browse_list_cell_list` by id, which doesn't care how deep the items are nested. After that I wait for "Open Mic Night 01" to appear inside that inner row, so the items are bound before I check the adapter count. The expected 21 (20 items plus "See more") and the scroll to position 20 stay the same. The test still pins down the cap on shown items and the trailing "See more".